The WeChat friend screen's presenter wraps its two requests (loading the switch info and choosing a config) in a different way from the other presenters. It also builds its observer's container through an unclear call. Both requests should use the project's usual request wrapping, and the container should be named plainly, so the screen builds and behaves like its neighbours.

Today `loadWechatFriendInfo` and `chooseConfig` pass their `MineApi` calls through `RxTransforms.io2Main`. The other presenters I'm touching, such as `GiftSynthesisPresenter` and `GuardianPresenter2`, use `RxTransforms.compose`, and `EquipmentBoxPresenter` moves from `io2Main` to it, so I switch both calls here to `compose` as well. I expect `compose` applies the same threading, but I should confirm that before relying on it. The observer in `chooseConfig` is built with `c.b.p.a()`. That name is unclear. The comment above it says the intent is a new container rather than the presenter's shared `disposables`, so I write it out as `io.reactivex.disposables.CompositeDisposable()`. This keeps the behaviour the comment describes and makes it readable.

I leave the user id and key arguments, the `isResult` handling and the view callbacks alone. I still need to check the rest of the project for any remaining `io2Main` callers. A test should confirm that both methods still send the logged-in user's id and key. It should also confirm that `chooseConfig` still reaches `onResponse` and branches on `isResult` as before.